Several call sites still cast values whose type is already known. Examples are the results of runBlocking and lazy getValue calls. In the call list loader, the CallLogItem cast on the runBlocking result is one such case. These casts clutter the code and hide the real types. They should go without any change in behaviour.

In the call list loader, each cursor row is built by calling BuildersKt.runBlocking with CallLogItemLoader and the shared presence cache. The result is then explicitly cast to CallLogItem before it is added to arrayList2. Probably runBlocking's generic return type already comes out as CallLogItem, given the loader's declared result and the list's element type. If so, the cast adds nothing. I will drop it and keep the call, the empty coroutine context and the shared hashMap exactly as they are. Each row still blocks the thread until its item is built.

The same pattern appears elsewhere: ImAddressLookup, DisplayContactIdContinuation, attachmentUris.getValue, getCallRatingPrefs, getImRingtoneIntentFactory, and globalState.getValue in MainActivityEventHandler. I will clean those up together. The risk is a site where the inferred type is really Object. There, removing the cast would break compilation or change the type that gets inferred. A clean build is therefore the real check, and existing call-log loading tests should pass unchanged.